The composable restart and content wrappers in the app UI, such as DialogSurfaceContent, implement a project-specific callback interface instead of Kotlin's standard two-argument function type. They should be usable anywhere a standard two-argument function is expected, so they interoperate cleanly with the runtime and Kotlin code.

DialogSurfaceContent currently implements CoroutineEffect from functions, and many sibling classes in app.ui do the same, either through that import or as N3.CoroutineEffect. CountBadgeComposable and KeyButtonComposable implement N3.e_2 instead. These wrappers are invoked as composer and content callbacks, probably with a composer and a changed-flags argument. Having a separate interface for what is really a two-argument function means they cannot be passed straight to code that expects kotlin.jvm.functions.Function2. I am switching DialogSurfaceContent to implement the raw Function2 and dropping the CoroutineEffect import. I am not putting a bridging adapter between the two types, because that would keep the duplicate type alive.

The same swap has to happen across the other restart classes. The suspend lambdas (WebViewLoadUrl, ReleaseResourceJob) take Function2<Object, Object, Object>. Places that used ContentLambda move to Function1. I still need to check that the existing invoke method matches Function2's two-argument invoke signature. I also need to check whether any caller still casts to CoroutineEffect. A test should confirm that a DialogSurfaceContent instance is a Function2 and that invoking it still renders the padded, rounded, bordered content.